The jolt bindings cover too little of the body and character API for real use. Nothing lets a caller take a body out of the simulation and free it, so bodies can only be dropped by destroying the whole system. There is also only the plain `Character`, which follows the system and takes no filters or contact callbacks. The existing test treats its user data as a contact listener, which it is not. Users need to remove and destroy bodies (`JPC_BodyInterface_RemoveBody`, `JPC_BodyInterface_DestroyBody`), and a virtual character whose layer, body and shape filters and full contact listener run from Java. Tests should prove each of these works.

The test class currently has two scenarios. `dynamicBodyFallsAndStaticStays` steps a dynamic and a non-moving box and checks velocity and position. `listenersCharacterAndReadLock` builds a `Character` and passes the contact listener vtable's address as its user data. It then asserts that the character stops at x 2 in front of a wall at x 3, with zero velocity and one validate call for the wall. That expectation is wrong. A plain `Character` keeps its user data and never calls a contact listener, so the test pins behaviour the library does not have. Separately, the header test asserts that `JPC_BodyInterface_RemoveBody` is missing, which means bodies can never be removed. Both gaps are now being filled, and this test has to exercise the new surface.

For removal I extend the first test rather than write a new one. After the existing asserts I remove the dynamic body through the body interface and step again for 0.5 s. Its y must still be 10 − 9.81·0.25, so a removed body is not stepped. Then I destroy it. The header test then needs another function that really is absent. It probably moves to `JPC_BodyInterface_AddBody`, but that still needs a look.

For the character test, the plain `Character` stays in but gets honest expectations. Its user data becomes 42, and it moves one unit per second for five updates to x 5. The contact behaviour moves to a `CharacterVirtual`, which is what actually takes filters and a listener. I create its settings with `JPC_CharacterVirtualSettings_Create` and reinterpret them as `JPC_CharacterBaseSettings` to set up and shape. After creating the character I release the settings and attach the listener with `SetListener`. Each update call gets an object layer filter, a body filter and a shape filter. I share one created box shape between the bodies and both characters instead of creating it twice.

The layout is chosen so every filter has something to decide. A non-moving box and a GHOST-layer box both sit at x 2, and the wall sits at x 5. The layer filter refuses GHOST. The body filter refuses the non-moving box at x 2. The shape filter logs the `bodyId2` it is handed. Everything goes into one ordered `calls` list. I expect layer 0, the refused body, layer 2, layer 0 again, the wall's body check, the wall's shape check, and then validate, added and solve for the wall. The ordering is strict on purpose, because it shows that a refusal at one stage skips the later stages for that body.

`OnContactSolve` must see real data. The contact point's x should be 4.5 (the wall's face), the normal's x −1 and the incoming velocity's x 1. It then writes −0.25 into the new velocity. So the virtual character should end at x 4, flush with the wall, with x velocity −0.25, which proves a Java write into the out-parameter reaches Jolt. Five updates with two collision steps each give ten step-listener calls of 0.5, which I assert with `Collections.nCopies`.

Some details are easy to get wrong. The shape filter lambda has to return a boolean, and `calls.add` conveniently returns true. The body-ID pointer is read through a small `id` helper, since four callbacks need it. The virtual character has to be destroyed before the system. The example program's J4 section should also move to the virtual character with the same three filters, so the two stay consistent.